SplashActivity clears the keep-screen-on window flag in onDestroy and onStop using the raw literal 128, with a comment to explain it. It also passes a redundant (long) cast to the delayed post. Replace these magic values with readable platform names so the code explains itself.

Today onDestroy and onStop both call getWindow().clearFlags(128). Only onDestroy has a comment saying 128 is FLAG_KEEP_SCREEN_ON, and onStop has no comment at all. I want both to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means importing android.view.WindowManager. Once the constant carries the meaning, the comment can go. This is the same value, so behaviour stays the same. The flag is still cleared in both lifecycle callbacks, and System.gc() and the super calls stay where they are. The other screens are getting the same cleanup, where Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_LONG replace their numbers, so this file should match them.

The handler post ends with (long) splashDelay. I'm dropping the cast. This relies on splashDelay already being a long or a type that widens to one; its declaration still needs a look. Nothing here changes at run time, so there's no new test to write. A build plus a quick check that the screen no longer stays on after leaving the splash is enough.